The request classes in the app, such as the forgot-password request, extend a base class and use listener types with unclear short names like y2.k_2 and x2.q_2.b_2. The params hook is called j(). This makes the code hard to read and maintain. The classes should be written against the Volley request, listener and params names they actually correspond to.

ForgotPasswordRequest extends y2.k_2 and overrides j() to build a POST map with the email field text, the stored uyeId and one more entry. Its constructor takes x2.q_2.b_2 and x2.q_2.a_2 and passes method 1, the SifreGonder URL and both listeners to super. The signature fits Volley's StringRequest(method, url, Listener, ErrorListener), and j() is probably its getParams() hook. Nobody can tell that from the names.

So I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename j() to getParams(), so the @Override binds to Volley's real method. The params body and URL stay as they are. The other request classes carry the same names and need the same change, and callers that build listeners may need a look too. A test should confirm that getParams() returns the mail and uyeId entries and that the request uses POST.